The allow-app screen's fragment has misleading field names. The list called allowedAppNames actually holds package names, since it is matched against each app's package, and the keyboard popup and its height have names that hide their purpose. Rename them so the code reads as it behaves.

ConfirmAddObserver, once insertDone fires true, walks the fragment's allowedAppNames and, for every app in getAllApps whose getPackageApp equals the entry, appends that item to selectedApps. It does not break, and it never clears the list. AllowAppListObserver matches the same list against package names. So the list holds packages, and "names" misleads anyone reading it. In the fragment, appPicker is really the KeyboardHeightPopup, and pendingCount probably holds the keyboard height. The observer on allowedPeopleCache is named AllowAppListUpdateObserver, and ConfirmObserver listens to something called errorMessage. Those names need fixing for the same reason.

This is a pure rename. In this file I only rename the accessor and the loop variable. The matching logic, the missing break and the append-only behavior stay exactly as they are. The property rename changes the Kotlin getter, so every Java caller has to follow: AllowAppListObserver, both clear-click listeners, and any callers I have not yet checked. The saved-state key "cLIST_APP_ALLOWED" must stay the same so restore still works. Since behavior should not change, the existing tests should pass untouched. A test could still confirm that a package appearing in the allowed list gets its app added to selectedApps.